When MainActivity is already running and receives a new intent that asks for a tab other than home, nothing happens: the user stays on whatever tab was showing. A tab value from an earlier intent can also carry over into a later one. Separately, the login-state listener keeps running after the activity is destroyed. Each new intent should open the tab it asks for, defaulting to home, and the listener should stop with the activity.

In the new-intent handling, mToTable is only overwritten when the bundle contains "TAB". An intent without that key therefore reuses whatever value the previous intent left behind. The code also only acts when the value is 0, where it calls swithToHome(); any non-zero tab is read and then ignored, so the requested tab is never shown. I'll reset mToTable to 0 before reading the bundle, so a missing key means home. For any other value I'll call the existing gotoTab(mToTable) instead of writing new switching logic. That is probably what the initial launch path already relies on, but I should check that gotoTab tolerates values that getTab or the tab host doesn't know about.

The second problem is in addLoginMessageSubscription(). It subscribes to RxBus for LoginStateEvent but throws away the Subscription, so the subscriber outlives the activity and can hold a reference to it. I'll store the Subscription in a field and unsubscribe in onDestroy, guarded by a null check and by isUnsubscribed(). The unsubscribe has to come before the isExit branch, because that branch calls System.exit(0). Tests should cover a new intent with TAB set to a non-zero value, a new intent with no TAB after one that had it (the activity should land on home), and a LoginStateEvent posted after destroy, which should not reach the subscriber.